HelpScreen1 no longer compiles after the project moves to the newer libGDX release. That release drops the GLCommon interface, and Gdx.gl now hands back a GL20 object. The screen should build again and still clear to red as before. Until every screen builds, the game cannot compile.

In present, HelpScreen1 stores Gdx.gl in a local variable typed GLCommon. It then calls glClearColor(1, 0, 0, 1) and clears with GL20.GL_COLOR_BUFFER_BIT. The newer libGDX no longer has GLCommon, so both the import and that declaration fail to build. The simplest fix is to type the local as GL20, since that is what Gdx.gl returns now, and to drop the GLCommon import. The GL20 import is already present and the constant already comes from GL20, so nothing else in this file needs to change. Unlike several other screens, this one does not use GL10.

The other screens need the same fix, including swapping GL10 constants for GL20. GameScreen and CarSelectionScreen also have to follow the new GestureListener signatures, and CarSelectionScreen has to replace getBounds with GlyphLayout. Any further files still referencing GLCommon or GL10 probably need a look too. A useful test: the project compiles, and HelpScreen1 still clears to red and draws as before.